TaskRunner, the small action that the back dispatcher wraps into its platform back callbacks, still refers to its controller by the unclear name dh1, with methods b and c. Reading which kind cancels a gesture and which handles a back press is guesswork. It should use the readable dispatcher type and method names.

Today TaskRunner holds a dh1 and, in invoke, calls b() for kind 1 and c() for every other kind, then returns Unit. The dispatcher now exists as OnBackPressedDispatcher, with onBackPressed and onBackCancelled. It builds TaskRunner with kind 0 for the API 33 callback, and with kinds 2 and 1 as the press and cancel actions for the API 34 gesture callback. So c is the back press and b is the cancel. I am retyping the field and constructor to OnBackPressedDispatcher and mapping c to onBackPressed and b to onBackCancelled, keeping the kind mapping exactly as it is.

I also update the class comment to name the real methods. The redundant case 0 branch stays so that behaviour is unchanged. Other references to dh1 probably need a look so that they compile against the new type.

A test should pin down two things. Kind 1 only clears inProgressCallback. Kinds 0 and 2 route to the in-progress callback if there is one, else to the newest enabled callback, or to the fallback when neither exists.